The Las Vegas 2 scratch card no longer lines up with the shared card base class. The other cards now fill the common prize fields and override one agreed set of accessor names, but this card still uses its own older names for its build entry point, its prize list and its size, price and image accessors. It also still reads its layout scale from the old display-metrics class. The card should plug into the shared contract like the other cards, with the same prize list, price and dimensions, and with its cover and mask artwork supplied.

Right now the card overrides buildCard to return createGame. createGame writes CardBase.columns, CardBase.prizeLevels and CardBase.prizeCount, and takes its scale S from ScreenMetrics.scale. The accessors are getOffsetX and getOffsetY, which both return 0, getWidthRatio and getHeightRatio, which both return 2f, getMaxBet returning 500, getAnimDuration returning 333, and an int getRowCount returning 15. The other cards show what the base class probably expects now. Each one writes prizeValues and prizeCount and overrides createLayout, getCoverRes, getMaskRes, getRowCount, getColumnCount, getPrice, getPrizeTable and getScratchSize. Because the @Override annotations here point at names the base probably no longer declares, this card most likely does not compile.

I plan to rename in place instead of adding adapter methods or wrappers around the old names. The other cards were moved over by straight renaming, so this one should match. It keeps createGame as the static builder and changes only the override that delegates to it. Each value moves to its matching slot. The 500 goes to getPrice and the 333 to getPrizeTable. The 15 moves out of getRowCount into getScratchSize. The two 2f ratios become getRowCount and getColumnCount. getRowCount changes from int to float as part of this, so any caller that treated it as an int needs a look. The two offset methods have no counterpart. Their place is taken by getCoverRes and getMaskRes, which return R.drawable.card_las_vegas2_final and card_las_vegas2_ori, following the final/ori naming the other cards use. I still need to confirm that both drawables exist.

The display-metrics import goes away and S comes from GameSettings.speed. Every element position and font size in the layout is multiplied by S. Before I rely on it, I need to check that this field actually holds the layout scale and not a speed setting, because its name points elsewhere. I also need to update the doc comment on createGame so it lists prizeValues among the shared statics. That comment's warning stays true: columns, prizeValues, prize and layout are shared static state, so two cards must not be built at the same time.

A test should build a layout and check that prizeCount equals the length of the prize list, with 5000000 as the last entry. It should also check each accessor: 500 for price, 333 for the prize table, 15 for scratch size, 2f for both row and column count, and the two drawable ids. Finally, it should confirm that layout positions come out the same as before for a known scale value.